In the product grid adapter, the currency-conversion block names the JSON text it loads from "currency_codes.json" `reader`. That name suggests a stream or reader object, not a string. The variable should be named for what it holds, so the price-formatting code reads clearly and is easier to maintain. Behaviour must not change.

In the price display path of `Adapter_GridView_Products`, the code parses the product price and multiplies it by `AE.currencyVal`. It then calls `AE.loadJSONFromAsset("currency_codes.json")`, null-checks the result with `Objects.requireNonNull`, and builds a `JSONObject` to look up the symbol for `AE.currencyCode`. The local holding that result is called `reader`, but it is a plain String of JSON text, so the name misleads anyone scanning the code. I'm renaming it to `currencyCodes`, which says what the content is.

This belongs with the wider naming cleanup in this pass, such as `ViSt` becoming `view` and `len1` becoming `len`. The variable is local to this try block, so only its three uses change. The null check, the JSON parsing and the `getString` lookup all stay as they are. Any exception raised there still goes to the same surrounding handling. Nothing new needs a test. Existing checks that the converted price shows the right symbol should still pass unchanged.